Previewing a PDF leaks native resources. The file descriptor opened for the preview is never closed. If rendering the first page fails partway, the page and the renderer are left open too. Repeated previews, or previews that fail, should release everything they open.

Right now decodePdf opens a ParcelFileDescriptor in read-only mode, builds a PdfRenderer on it, opens page 0, renders it into an ARGB_8888 bitmap, and then closes the page and the renderer. The pfd is never closed at all. The closes only happen on the success path, so any exception in between (PdfRenderer rejecting a corrupt file, openPage, createBitmap running out of memory, render) jumps to the outer catch and leaves those objects open. The outer catch logs the error and reports it. Nothing in it closes anything.

I'm nesting try/finally blocks so each resource is closed in reverse order of acquisition, no matter where a failure happens. I keep the existing outer catch so logging and reporting behave as before. Kotlin's use only works on Closeable or AutoCloseable. Whether PdfRenderer and Page implement it depends on the API level, so explicit finally blocks avoid that question. bitmap is still assigned only after render succeeds. A test should check that a corrupt PDF still goes through the error path, and ideally that the descriptor gets closed.